The countdown lists in the goods dialogs each keep their own once-a-second timer, and each adapter handles starting and stopping it slightly differently. In the user goods dialog list, the timer starts when the adapter is given to a list even if that list is not on screen, so it can tick in the background. All these adapters should behave the same way: tick only while their list is in a window, stop when it leaves or drops the adapter, and resume once when it returns.

Right now DialogUserGoodsAdapter holds a Timer field, timerTime, and an attach-state listener that starts it when the RecyclerView enters a window and cancels it when it leaves. The constructor calls startTime() with no guard, and onAttachedToRecyclerView starts the timer whenever the field is null, without checking isAttachedToWindow(). So an adapter set on a list that is not yet in a window ticks anyway, posting notifyItemChanged work for nothing. The sibling adapters each have their own version of this. DialogMsPushGoodAdapter does check the window. DialogAudienceMsGoodListAdapter stops the timer when the list is off-window. DialogGoodsAdapter puts its null guard inside startTime itself. The same lifecycle is copied four times, and each copy differs in some way.

I could fix this one adapter by adding the isAttachedToWindow check, but the drift between the copies is the real problem. I'd rather put the state in one small package-private helper that owns the Timer, implements the attach-state listener, and offers start, stop, attach and detach, with start doing nothing if a timer already exists. Each adapter keeps its own tick body. Its startTime changes to build, schedule and return a Timer, and the helper calls it through a method reference. The adapter no longer keeps a Timer field or an explicit stop path. Attach starts the timer when the list is in a window and stops it otherwise. Detach removes the listener and stops.

The constructor still starts ticking at once. That stays, because some callers may rely on it. If the adapter is then attached to an off-window list, the timer is cancelled. A test should check that attaching to a list outside a window leaves no timer running. It should check that repeated window attach events never create a second timer. It should also check that detaching from the RecyclerView cancels the timer, and that a later window attach does not restart it, because the listener is gone by then.